The download list task is written against library and project calls whose names are unclear, such as single-letter classes and methods for the reactive stream, string, file and composite-disposable helpers. Nobody can read or safely change it, and it does not line up with the standard RxJava 2, blankj utilcode and okdownload APIs, or with the renamed download action and error-stage types used elsewhere. It also decides that an expected MD5 is missing by looking at the cache name instead of the MD5. The task should read cleanly, build against those public APIs, and report an empty MD5 only when the MD5 itself is empty.

Today OkListTask checks its queued actions and downloads them through the delegate. When the action uses a zip, it unzips each file inside a reactive chain, then reports progress split into a download band capped at 70 and an unzip band clamped between 70 and 100. All of this is spelled with names I cannot read: the chain is built from `l.N(...).I(...).x0().h(...)` with `p`, `l` and `n` for scheduling and subscription, the disposable holder is `a_2` with `b` and `d`, strings go through `w.d` and `w.f`, and the file move is `FileUtils.F`. BaseListTask and the upload classes are being moved to the real names at the same time, so this file has to follow or it will not compile against the shared base.

The mapping is mostly mechanical. `a_2` becomes CompositeDisposable with `add` and `clear`. The chain becomes `Observable.fromIterable(...).flatMap(...).toList()`, then `flatMap` to `Single.just`, then `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.main())` and `subscribe`. Error branches return `Observable.error` and the normal branch returns `Observable.just`. The string helpers become `StringUtils.isEmpty` and `StringUtils.null2Length0`, and the file move becomes `FileUtils.move`. The action type and error-type enum take their new names. So do the okdownload DownloadTask import, the delegate's batch download call, and the unzip progress callback, which is now the extractor's nested listener with `onProgress`. I keep the sequencing the same: flatMap per task, collect into a list, then delete caches and notify the item callback per action before calling the listener.

One spot is not mechanical. `verifyDownloadedFile` currently runs its empty check on `action.getCacheName()` and then calls `onMd5Empty`. That is the wrong field. An action with a cache name but no MD5 goes on to the comparison, and an action with an MD5 but no cache name is reported as "MD5 empty" and skips verification. I switch the guard to `action.getMd5()`. `StringUtils.isEmpty` handles null, so an action without an MD5 still lands in `onMd5Empty` rather than throwing.

I considered leaving the short names and only adding a wrapper layer. That would keep two vocabularies alive while the base class and the sibling upload code already speak the real API names, so a straight rename is simpler and less error-prone. In `cancel` I keep `dispose()` followed by `clear()`. Clearing an already disposed container is harmless, and it makes sure the references are dropped.

Other call sites need a look. Anything implementing the callback interfaces here, such as the listener's `onStatistics` and the item callback's `onResourceResult`, must accept the renamed action type. The delegate must expose the batch download method under its new name, and the zip extractor must declare the nested progress listener. The `getTag(10)` casts on DownloadTask depend on the tagged object still being the renamed action type, so that needs checking where the tasks are built.

A test should pin down three things. An action with a non-empty cache name but empty MD5 must hit `onMd5Empty`, and one with an MD5 must go through to the match or mismatch path. For a zipped action, `updateProgress` must keep download progress at or below 70 and unzip progress within 70 to 100. Cancelling must dispose the pending unzip subscription and call `listener.onCancel`. It is also worth checking that a task whose file is null produces a RESOURCE-stage error and fails the chain, which then reports a ZIP-stage error with a null action.